A few spots in LogScreens keep single-use local variables that only pass a value straight into the next call: a fill flag fixed to true, a copy of Arrangements.top, and a copy of Alignments.buttonAlignment. They add noise to already long composable bodies and make readers look for a reason the value might differ. The wanted outcome is tidier code that passes these values inline. Rendering, layout and click behaviour of the log, help and missing-player screens stay exactly as they are.

In the chunked message layout, each group of up to 12 messages builds a WeightModifier from a local boolean, fill, that is set to true and never touched again. The help section copies Arrangements.top into a local, top, that is used once in Columns.measurePolicy. The install prompt copies Alignments.buttonAlignment into buttonAlignment only to construct an AlignedContent. None of these locals is reassigned or read anywhere else in the lines I can see, so each one is just an extra name between a constant and its sole consumer.

I plan to pass the literal true to WeightModifier, pass Arrangements.top directly into measurePolicy, and pass Alignments.buttonAlignment directly into the AlignedContent constructor. I am leaving noFlags alone for now. It also feeds a single call, but it gives a name to a bare 0 argument, which still helps the reader. The odd guard if (1.0F > 0.0) is also worth tidying, but I leave it for a separate change so this one stays about the locals. I am not restructuring the surrounding composer calls either, because the order of those calls and their key hashes matters for composition. Inlining does not change any argument value or the order of evaluation. Reading a static field is side-effect free, and a literal cannot change meaning.

Nothing else should need to change, since the locals are method-scoped. I will still search the method bodies to confirm no later line refers to fill, top or buttonAlignment. A test that renders these screens before and after should produce the same layout: 30 messages split into columns of 12, 12 and 6, each with weight 1 and fill on, and the help column and install button aligned the same way as today.